The UI tests drive screens by forcing a fixed-size measure and layout on lists and then calling performClick directly. That skips what a real tap goes through and assumes the rows exist right away. The tests should wait for the rows to appear and tap them the way a user would, so they exercise real input handling and stop depending on made-up screen sizes.

In BiometricActivityTest, the scanned helper scrolls fingerPrintsRecyclerView to the row. It then measures the list at a hard-coded 1080 by 1920, lays it out, and calls performClick on the view holder's itemView. That bypasses the normal layout pass and whatever touch handling sits in front of the click listener. The same pattern runs through the other device-selection, fingerprint, camera and face tests, so it is worth fixing everywhere at once with a shared helper from com.norvolin.kyc.Finger.

In scanned, I'll call Finger.runUntil(10) until findViewHolderForAdapterPosition(row) is non-null, then Finger.tap on that holder's itemView. Waiting on a condition is better than tuning measure specs, because the holder only exists once real layout has happened. The 10 is presumably a bound on how many attempts runUntil makes, and that bound still needs confirming. If the condition never becomes true, the non-null assertion should fail clearly. The test should pin down that tapping the row starts an activity for result, which the method returns as nextStartedActivityForResult's intent.